The Java route context that builds endpoints from a `NaviInitializer` reads its settings as plain fields, for example `config.urlInitializer.libraBaseUri`, `config.initialSettingInitializer.localeSetting` and `config.baseInitializer.enabled`. Today these are ordinary Kotlin properties, so Java sees them only through getters, and that field-style code does not compile. The initializer and its nested bundles should expose their values as public fields to Java. Kotlin callers must keep working unchanged, so the Java side can read the configuration directly.

Every value in `NaviInitializer` is a constructor `val` or an initialized `val`. That covers the three sub-initializers and the two flags `useProduction` and `useTestServer`. It also covers the `SettingsBundle` members (`calsaFenStarterSetting`, `serverSetting`, `localeSetting`, `mapSetting`, `routeSetting`, `positionSetting`, `naviConfig`), the `UrlInitializer` members (`libraBaseUri`, `requestHeaderMapFun`) and the `enabled` flag in the nested class that has it. The Kotlin compiler puts each one in a private backing field with a public getter. Java code that writes `config.urlInitializer.libraBaseUri` therefore finds no accessible field. That is the style the session class uses throughout, so it fails.

I could rewrite the Java caller to use `getLibraBaseUri()`, `getLocaleSetting()` and so on. But the session class and probably other Java consumers are written around field access. These classes are simple immutable holders with no custom accessors, so marking every property `@JvmField` is the smaller and more uniform fix. `@JvmField` is allowed here because none of the properties is private, open, an override, a const, or has a custom getter. The function-typed `requestHeaderMapFun` becomes a public field of a function type, which Java can still invoke. Kotlin call sites do not change.

The cost is that the getters go away. Any Java code that already calls `getServerSetting()` or similar will stop compiling, and I still need to search for such callers. The Java session also has to use the real property names, so `libraBaseUri` replaces `baseUrl`. A test should compile a Java reader that uses field syntax on all these members. It should check that the fields hold the constructor arguments and the default settings objects, and that each bundle gets its own instances. It should also check that `enabled` reads as true.